The common base class for menu panels is called MenuPanel2, and the popup/name-list helper is MenuPanel. Readers can't tell the two apart, and the "2" says nothing about the class's role. Rename them so every panel, screen, and test names its base by what it is, with no change in behaviour.

At present SkillInfoPanel extends MenuPanel2. Its constructor takes a MenuPanel2 parent, and paint calls the static MenuPanel2.drawTitledFrame. Many sibling classes have the same dependency, including TitleMenu, SystemMenu, EquipScreen, StatusPanel, HelpPanel, ItemShop, CompanionScreen and the Warehouse screens. MenuPanel2 is really the shared parent/child panel base, so I'm renaming it to BasePanel. I'm also renaming MenuPanel, whose drawNameList is used by ShopScreen, to PopupMenu, so the two names no longer collide.

The rename is purely mechanical and nothing else changes. That covers the extends clauses, constructor parameter types, static calls like drawTitledFrame and drawFrame, and field types such as the child reference read through TitleMenu.instance.child. A type alias or a thin subclass would leave two names for one thing, so a straight rename is cleaner. Any subclass or test I miss will fail to compile rather than misbehave, so the compiler will catch stragglers. StartTest and RulesTest declare locals of the old type and need updating too. Once they compile, they should still pass unchanged. That confirms menu navigation, child opening, and clearing all still work exactly as before.